Robolectric tests in the app share leftover process state from earlier tests: SharedPreferences, the Room database, files and logged-in user data. Their results can then depend on which tests ran first. Every test class, including the event-log test, should start from a fresh-install state, so tests pass alone and in any order.

The event-log test in EventLogsTest uses SPStaticUtils, AppDatabase and UserInfoData. It starts a stub ApiServer from its companion object. Nothing in the class clears what a previous test wrote, so stored preferences and database rows from another class can leak in. Other Robolectric test classes have the same issue, from views to the home page and the task center. Putting the reset into each class's own @Before would copy the same cleanup everywhere and let it drift. A shared JUnit rule, FreshInstall, keeps it in one place. Each class then declares it with @get:Rule, and Kotlin needs that annotation target so JUnit finds the rule on the getter.

The class-level server setup in @BeforeClass stays as it is. The rule works per test. It probably runs before the existing @Before, so whatever that method writes survives. What the rule actually wipes still needs a look, because the database singleton and the preferences both have to be reset. A check worth having: a value written in one test is gone in the next.